In the profile picture chooser bottom sheet, the non-null accessor for the view binding is named with a single letter, `v`. That hides what it is and reads poorly wherever it is used. Rename it to something self-describing so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a nullable `binding` field and a private getter, `v`, that returns `binding!!`. Its doc comment says it throws if read before onCreateView assigns the binding. `v` is used to return the root view from onCreateView and, in onViewCreated, to attach click listeners to the take-photo, gallery and cancel text views. The only problem is the name. A single letter says nothing about what it holds, and in a view callback `v` also looks like the `view` parameter. I'll call it `viewBinding`, which matches the type it returns and still sits apart from the nullable `binding` backing field.

The getter is private, so nothing outside this class can refer to it. The rename only has to cover every use inside the fragment, and the compiler will catch any use I miss. The `!!` semantics and the doc comment stay as they are, and so does the nullable field, along with whatever clears it. No test is needed beyond confirming the fragment still compiles and the three buttons still respond.